The expert home screen can crash on ordinary taps and while a page is loading. Tapping the pinned top question before it has loaded, or tapping one of the six zone labels when the server returned fewer zones, makes the app fail instead of doing nothing. The paging callback can also crash when the response, or its data part, comes back empty. These should be harmless no-ops. The screen should stay usable on a slow network or with partial data, and navigation and paging should behave as they do today whenever the data is really there.

Right now the click handler in ExpertHomeActivity treats its fields as always filled in. The ll_top case reads topQuestion.getAskId() with no check. Each of tv_area_1 through tv_area_6 calls zoneList.get(n) for its fixed index, 0 through 5, and reads getZoneId() and getTitle() from the result. The paging callback checks postBean.getData().getQuestionList() for null and tests whether its size is above 9. It never checks postBean or getData() first.

Each of these fails in a normal situation. The top banner and the zone labels are laid out before the network has answered, so a fast tap can arrive while topQuestion or zoneList is still null. Even after loading, the backend can send fewer than six zones. The labels stay clickable, and zoneList.get on a missing index throws. In the paging path, an empty response or one without a data object dereferences null before the existing list check ever runs.

I want the smallest guard at each point of use rather than a wider rework. One option the code suggests is to disable or hide the zone labels and the top banner until data arrives, and to hide labels beyond the zone count. That is the better user experience, but it belongs in whatever code binds the zone titles, and I would still need the click-time checks to cover timing gaps. So each tv_area_n case will check that zoneList is non-null and that its size is greater than that label's index before it builds the intent. ll_top will check topQuestion for null. The paging condition will test postBean and postBean.getData() for null ahead of the existing list checks, relying on && short-circuiting. When a guard fails the tap does nothing, and in paging control drops into the existing else branch, which per the comment only stops the pull indicator. That is the right result for a missing page.

Two edge cases stay unguarded. In the paging branch, lastAskId comes from questionList.get(questionList.size() - 1), which is the shown list and not the response list. If the response had more than 9 items, they were presumably appended first, so questionList should be non-empty. I should still check where the items are merged. Also, a zone entry can exist but hold null fields. Passing a null zoneId or title through putExtra is allowed, so how ExpertPostActivity copes with that is its own concern and needs a look separately.

Nothing outside this file has to change. The intent extras stay the same: "states" is "3" with zoneId and zonename for zones, and askId for the top question. The screens that receive them see no difference when the data is present.

A test should check the following. Tapping ll_top with topQuestion null starts no activity. Tapping tv_area_4 with a three-zone list starts nothing, while tv_area_3 on the same list starts ExpertPostActivity with the third zone's id and title. A null zoneList makes every zone tap a no-op. A postBean of null, or one with null data, reaches the else branch and does not call loadQuestions. A response of 10 questions still moves the cursor forward and loads the next page.